In the previous-work screen, infinite scrolling can stop for good after a single bad page load. If the device is offline when the user scrolls to the bottom, or the server returns an error, an unsuccessful status or a "Message" response, or the request fails outright, no further pages are ever requested. The user has to leave the screen and come back to see older entries. A failed or skipped load should leave paging able to retry on the next scroll. Only a genuinely empty batch should end it. The other "previous" list screens have the same problem and should behave the same way.

In `onLoadMore`, `hasMore` is set to false before anything else. This guard stops repeated scroll events from firing overlapping requests. The comment says only a successful, non-empty batch sets it back to true. That works on the happy path. On every other path the flag stays false, and nothing resets it. These paths are the offline branch, which only shows the `no_network` toast, the `onResponse` branch where the body reports failure and its "Message" is toasted, the branch where `response.isSuccessful()` is false, and `onFailure`. So every later scroll returns early because `hasMore` is false, and pagination quietly dies.

The smallest fix that keeps the guard is to set `hasMore = true` in each of those failure paths and leave it false only when the server really returns an empty batch. I could move the reset to a single place, such as after the response is handled. But then the "empty means done" case would need its own branch, and the offline path would still need separate handling, so setting it in each path is clearer. Two request methods in this file carry this callback pattern, and probably one of them is `loadNotices`. Both need the same treatment, and the comment above the guard should say that failures also restore the flag. `PreviousHomeworkFragment` and `PreviousNoticeFragment` use a `hasMorePages` flag in the same way, and I'll apply the same resets there, including their offline branch.

One edge case is a server that keeps failing. Each scroll event at the bottom will then retry and show a toast. That is acceptable and matches what the offline toast will then do. A test should cover each path: no network, a body-level failure, a non-successful HTTP status, and `onFailure` should each leave the flag true so a second scroll issues a request. An empty successful batch should leave it false, and a non-empty one should leave it true.